Our click bindings call `RxView.b(...)`, whose name says nothing about what it does and makes these call sites hard to read and search. Every view click subscription in the PK status dialog, and across the other dialogs and fragments, should use the standard, readable `RxView.clicks(...)` name, with the same click behaviour as before.

In the status dialog, four click streams are set up through `RxView.b`. The back view on the more page returns to page 0 and refreshes the list. The status view's more button goes to page 1 and refreshes it. The battle back view returns to page 0 and calls `cancelBattlePk`. The team back view returns to page 0 and calls `cancelTeamPk`. The name `b` is unclear, and nothing at these call sites tells a reader it produces click events. I am switching each call to `RxView.clicks` and leaving the subscribe bodies, the `!!` assertions and the page indices exactly as they are.

This is a plain rename. I'm not rewriting the calls as `setOnClickListener`, because any debounce or throttling that `RxView` applies should be kept. I still need to confirm that `clicks` has the same signature and emits the same way `b` did. The same rename applies to every other caller, such as the PK dialogs, the cert fragments, `PhoneNumFragment` and `SmeltInfoDialog`, so no call to `b` is left behind. A compile check is the main test. After that, one click on each back button should switch pages and still trigger the cancel or refresh once.